The pankou fragments, including the HK/US index one, still configure the stock label bar through Java-style setter calls. The label bar is moving to a Kotlin property-style API, so these fragments need to match it. Otherwise they stop building or drift from the shared component.

Right now HKUSPanKouFragment reads either an HKIndex or a USIndex from its arguments. It calls labelBar.setTypeIndex(true) and hands a trailing lambda to labelBar.setListener. That lambda receives the popup, sets its width to the screen width, reads v_division's position with getLocationOnScreen and places the popup below the divider. My understanding is that StockLabelBar now exposes typeIndex and listener as Kotlin properties, with the listener typed as a function that takes the popup. If so, the setter-with-trailing-lambda form no longer fits, and the natural form is plain assignment: typeIndex = true and listener = { ... }. The lambda body and its implicit it stay as they are, so sizing and placement should behave as before.

The other pankou fragments need the same edit. The one subtle case is any early return. In QZPankouFragment, return@setListener has no target after the change, so that lambda needs its own label. This file has no early return. A test should check that tapping the label bar still sizes the popup to the screen width and places it just below v_division, and that the index flag stays set.